The adapters and delegates each override the shared adapter base with differently named hooks: bindItem, onBindItem, bindViewHolder and bindUser for binding, and onCreateViewHolder and onCreateHolder for creation. Helpers are called in mixed styles too, such as DensityHelper.dpToPx, DelayConfig.DELAY and getDelay(). This makes the delegates hard to read and keep in line with the base class. The wanted outcome is one consistent set of override names and helper usages across all list adapters, with no change in behaviour.

In this gift delegate, binding currently overrides bindItem. It sets the photo, title and description, then sizes each row by reservation state. A free row gets a fixed height from DensityHelper.dpToPx(72f), clears the strike-through flag and clears reservedBy. A reserved row gets DensityHelper.dpToPx(88f), shows "reserved by" with the user's full name or the incognito name, strikes through the title and dims it to 0.53 alpha. Other adapters name the same hooks differently, so the base class contract is hard to follow.

I am renaming the bind override to onBindViewHolder so it matches the sibling adapters: MoneyGiftDelegate, the create-event adapters, CountryCodeAdapter, UserContactsAdapter and DraftGiftAdapter. I am also switching the pixel conversions to the Float extension, 72f.dpToPx() and 88f.dpToPx(). Adding aliases in the base class would leave the confusion in place, so every subclass needs to move at once. The base class must declare onBindViewHolder, createViewHolder and isForViewType. A dpToPx extension on Float probably needs to exist and be imported here, and that still needs checking. Any subclass left on an old name will no longer override, so it should fail to compile rather than silently skip binding.

Behaviour should stay the same. The strike-through is still cleared with an and-inv mask, and the name fallback is still based on gift.user being null. A test should bind one free gift and one reserved gift. It should check that the row heights equal 72dp and 88dp in pixels, that the strike-through flag is toggled correctly, and that the incognito name appears when no user is set.